The string resource ID class does not compile. Its static initializer assigns values to a group of payment, prolongation, price and pro-advert string IDs, from paid_prolongation_button_overlimit_text_pattern through retry, but the class never declares those fields. A second group of service, autoprolongation and top string IDs, such as serviceIndexPromo and top_up, seems to be declared without ever getting a value. Every one of these IDs should be declared once and given its value once in the initializer, so the class builds and code that looks up these strings by name resolves to the intended resource IDs.

The class holds most string IDs as public static final int fields with a value at declaration, such as zmaticoo_native_ad_close_reason_repeat = 2132021155. A comment in the static block says some IDs get their values in the class initializer instead of at declaration. That block already assigns renewForPriceFormat = 2132020166, resetAdvertPayment = 2132020194 and retry = 2132020204, and, judging by the order, the names before them starting at paid_prolongation_button_overlimit_text_pattern. I find no declaration for any of them, so the compiler rejects each assignment as a reference to an unknown symbol. I will declare them as blank public static final int fields after the last initialized field, keeping the alphabetical order of the assignments, and I will leave the values where they are, so the numbers in the block stay the only source for these IDs.

The second group, serviceIndexPromo through top_up, looks like the opposite case: declared as blank finals somewhere else in the class but never assigned. That breaks the rule that every static final must be definitely assigned by the end of the initializer. I still need to confirm that these declarations exist and that none of them already has a value, because assigning a final twice is also a compile error. I will append their assignments after retry, following the same naming order. Their values, such as serviceIndexPromo = 2132020345, top_info = 2132020656 and top_up = 2132020660, fall in the same range as the existing block.

I am not moving values to the declarations because the comment says these IDs are meant to be set in the initializer, and keeping one pattern makes it easier to check that each name is declared and assigned exactly once. The main check is that the class compiles. After that, a test should read a few of these fields, for example retry, serviceIndexPromo and top_up, and confirm they hold the numbers from the initializer. It should also check that no two of the new IDs share a value.